In the singer screen's horizontal tab row, the extra right margin meant only for the last radio button appears on other buttons too. This throws off the row's spacing. Only the final button should get that trailing margin. Every other button should keep the normal spacing.

The loop that builds the RadioGroup creates one button per entity, sets its id and tag, and checks the first one. It then calls setLayoutParams with the same rlp instance for every button. When i == size-1, it writes rlp.rightMargin to the x5 dimension. Because that object is shared, the change shows up on every button that references it, not just the last. Margins are probably resolved in a later layout pass, so the earlier buttons end up with the trailing margin too.

I plan to give each button its own RadioGroup.LayoutParams copied from rlp. I will set the last button's margin on that copy and pass the copy to setLayoutParams. Depending on the copy constructor, weight may not come across, so I'll set lp.weight = rlp.weight explicitly. Copying per button is cleaner than resetting the margin on the shared object, which would still leave every button aliased. A test should confirm that only the last child's rightMargin equals x5 and that all buttons keep the same weight.